On the network optimise screen, if an interstitial has loaded but then fails to show, the user never reaches the result page. The result opens only after the ad is closed, so a failed ad leaves the user stuck on the optimising screen with nothing to do. The result should open whether the ad closes normally or fails to show, and still open at once when no ad loaded. This screen also has to build against the ad SDK's new mediation client callbacks and error type.

Today `showResultWithAd` passes an `AdEventListener` to `adLoader.show`. Its comment says that when an ad has loaded, the result page opens only from `onAdClosed`. The `onAdFailed` override is empty, though. If the SDK reports a show failure, no close ever arrives, `showResultPage` is never called, and the screen hangs.

The simplest fix is to treat a show failure like a close and call `showResultPage(showReport)` from the failure callback, passing the same `showReport` flag. I could add a timeout fallback or skip the interstitial entirely, but the SDK already gives an explicit failure signal, so a timer would only add a race. I'll also update the method's comment so it says the result can open from either callback.

One edge case needs a check: does any SDK path fire both a failure and a close for the same ad? If so, the result page would open twice. The open question is whether I need a one-shot guard.

The rest of the work follows the SDK's move to the mediation client API. The show callback becomes `AdShowCallback`, and the error type becomes `AdError2`. `onAdClicked` is renamed `onAdClick`, and `onAdRewarded` becomes `onAdEnd`; both bodies stay empty. The `InterstitialAdListener` given to `AdDispatcher.load` now uses `onError(AdError2, AdInfo)`, which still forwards to `ExternalAdTracker.track`. Its empty `onAdClosed` slot becomes an empty `onAdReady`. These signatures probably have to match the listener and SDK definitions elsewhere in the project, so I'll confirm them there.

A test should check three cases. A simulated show failure opens the result page exactly once, with the right report flag. A normal close still opens it. With no ad loaded, it opens immediately.